When a text field's width is given in "dp" (for example "120dp"), the edit text comes out at that many raw pixels. On high-density screens it looks far too narrow. A dp width should scale with screen density, the same as it does in normal Android layouts.

In AbstractEditTextField, when widthString ends with "dp", the code strips the suffix, parses the rest as an int, and passes it straight into LinearLayout.LayoutParams as the width. LayoutParams widths are pixels, so the "dp" suffix is parsed and then ignored. The field is correct only on mdpi screens and shrinks as density rises. The fix is to convert the parsed value from dip to pixels before building the params. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() is the standard conversion. I'd rather use it than multiply by density by hand, because it matches how the framework resolves dimension values. Its result is a float, so I round it to an int.

The wrap_content branch and the error log for unrecognized strings stay as they are. Integer.parseInt still throws on a non-integer value such as a fractional dp; this change doesn't touch that. A test should inflate the view with a dp width under a known density, for example 2.0, and assert that the edit text's layout width equals the dp value times the density.